The model serializers, starting with EmailOtpVerifyResponse, are written against a set of project-local lookalike types instead of the real kotlinx.serialization API. The class annotation, descriptor, encoder, nullable wrapper, empty-serializer constant and unknown-field handling all come from in-house helpers. The default-encoding check is asked once per structure, not per element. I want these serializers to use the library's own types and annotation so they work with the real runtime and format settings. An unknown element index should fail with the library's standard exception. The wire names, element order and null handling must not change.

Today EmailOtpVerifyResponse is marked with a project annotation, SerializableModel, and its nested $serializer carries a SynthesizedSerializer marker. The serializer builds a GeneratedDescriptor with three optional elements, in the order "token", "user", "session". It wraps each child serializer with ChatContentWriter.nullable and returns SleepUiHelpers.EMPTY_SERIALIZERS for type parameters. Encoding goes through a StructEncoder. On decode, an index outside 0 to 2 calls Preconditions.throwUnknownField and then returns null. On encode, each null element is written only when shouldEncodeDefaults(serialDescriptor) is true. That question is asked about the whole structure and never names the element.

The core problem is that none of this is the kotlinx.serialization surface, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. A real Json or other format expects a CompositeEncoder and a PluginGeneratedSerialDescriptor, and it expects the @Serializable annotation on the class. The per-structure default check does not match the library's contract either. The library decides per element through shouldEncodeElementDefault(descriptor, index), so a format can make different choices for different elements.

I could keep the in-house helpers and patch them to forward to the library. That would leave two names for every concept, and the wrappers would keep drifting. Instead I'll move each reference onto its library counterpart. The class gets @Serializable, and the $serializer gets the hidden-deprecation annotation the plugin normally puts on synthesized serializers. The descriptor becomes PluginGeneratedSerialDescriptor, and CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. StringSerializer comes from the library's internal package. The nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For an unknown index I'll throw UnknownFieldException(index) directly. The old helper-then-return-null pair becomes one throw that the compiler can see ends the branch. SerializerWithChildren and ChatNotificationSupport stay as they are for now.

The rewrite must keep the element indices and masks untouched. The descriptor's serial name stays "ai.today.auth.models.EmailOtpVerifyResponse", and the addElement calls keep the order token, user, session with the optional flag true. The childSerializers entries, decode branches and encode calls all follow that index order, even though the fields are declared with session before user. The encode conditions become per-index checks: 0 for token, 1 for user, 2 for session. Getting one of those indices wrong would silently tie an element to another element's default policy.

The same migration has to land in the sibling models, including JwtTokenResponse, RecordingNoteFailure and McpCreateInput. Each uses the same mix of helpers, sometimes under other names such as SerializableType, GeneratedMarker, StructDecoder or TextSerializer. LongSerializer and BooleanSerializer still resolve through local imports in those files, and I still need to check whether they should move too. The comment in childSerializers still mentions ChatContentWriter.nullable, so I'll probably reword it so it doesn't point at a helper this file no longer uses.

Tests should cover these points:
- An empty object decodes to three nulls.
- A full object round-trips.
- Null elements are left out by default and written as null when the format is set to encode defaults.
- An unexpected element index raises UnknownFieldException rather than returning null.
- The descriptor reports the expected serial name and element names in index order.